The word-of-the-day notifier no longer compiles. The project's model class CategoryItem2 now exposes its fields under different accessor names. The pending-intent flag helper has also moved to a different utility class. WodNotifier still calls the old names, so it breaks the build. It needs to compile again and keep building the same notification intent, with the same extras, as before.

WodNotifier's generate path fetches a CategoryItem2. It bails out with a "word empty" log when that item is null or its id is 0. Otherwise it fills an Intent for CheckSDCard with extras: term_name, term_id, table_name, catName, selected_subcat, detail_view_type and intent_from_termofday. It then wraps the intent in a PendingIntent using a shared flags helper. The failing calls are getTermId, getTermName and getCategoryName on the item, plus AppHelper.getPendingIntentFlags. The model now offers getId, getName and getCategory, and the flags helper lives on AppUtils. WodGenerateNotificationService has the same structure and needs the same renames. GlobalSearchNew and NearByActivity are being moved to the new names as well.

I want a straight rename, not a shim on the model that keeps the old getters. The rest of the codebase is converging on the new names, and aliases would leave two ways to read the same field. The extra keys must stay byte-for-byte the same, because CheckSDCard and the detail screens read them. catName and selected_subcat both keep receiving the category value. The zero-id guard keeps its meaning with getId. A test should build the notify intent for a populated item and check each extra's key and value. It should also check that a null item, and an item with id 0, both return early.